The combining stream nodes of the order form each extend a BaseCombiner from a different package, under different names. OrderStatePresenter uses app.combine, with source/trigger streams and shouldLoad/shouldReplace hooks. Other nodes use other packages and names. Each node therefore has its own vocabulary for the same idea. All nodes, this presenter included, should share one base class with one consistent set of names, so they can be read, wired and reviewed the same way.

OrderStatePresenter now extends app.combine.BaseCombiner. It seeds stateSubject with EmptyState, combines loader.source with that subject through OrderMappers(28), and binds the result with loader.trigger. It overrides shouldLoad, which marks hasChecked and returns true unless busy, and shouldReplace, which compares two LoadResults. The loader is a SearchResultLoader, and it is moving to the shared app.stream.BaseCombiner. Its streams become valueStream and validityStream, and its gate hook becomes isValidOrder. So the presenter has to read those fields and override the hooks by their new names: isValidOrder and hasChanged.

I keep the bodies as they are and only rename, because the bind call and the seeding already match the new base. Under @Override a wrong hook name would not compile; without @Override it would quietly stop overriding, and the base defaults would then apply: accept every value, and compare by equality. That matters here, so a test should confirm that a busy presenter filters its input and that the custom LoadResult comparison is still used. Other subclasses of the old bases probably need the same rename.